The two order-screen bases, the crew/special-transport one with the orders counter and the Firebase-backed one, each keep their own copy of the same helpers: tracking whether the screen is between resume and pause, deciding whether a failed request deserves a retry, and showing a short toast. The copies have already drifted slightly (one exposes the screen-active check publicly, the other only to subclasses). I want a single shared implementation that both screens use, so the rules for showing dialogs, snackbars and toasts and for retrying stay consistent.

Both FireBaseActivity and OrdersCounterActivity extend MenuActivity, and each duplicates the same logic. FireBaseActivity flips a screenActive flag in onResume and onPause, exposes a public isScreenActive that also requires the activity not to be finishing, has shouldRetry returning true only for an IOException while not finishing, and has showToast with Toast.LENGTH_SHORT. OrdersCounterActivity does the same with a flag named resumed, a protected isScreenActive, the same shouldRetry condition in a different order, and the same showToast. Since MenuActivity is their common parent, moving these helpers up there is the simplest way to get one copy, rather than building a separate helper object that each screen would have to delegate to.

In MenuActivity I add the flag, onResume setting it after super.onResume, onPause clearing it before super.onPause, a public isScreenActive, shouldRetry and showToast, along with the Toast and IOException imports. Then I remove the copies and their now-unused imports from both subclasses. FireBaseActivity keeps its own onResume only to call watchOrderCost after super.onResume, so the flag is already true when that runs, as it was before, and its onPause override goes away entirely. OrdersCounterActivity loses its onResume and onPause overrides.

Choosing public for isScreenActive matters: any subclass of OrdersCounterActivity that overrides it as protected would no longer compile, so those subclasses need a look, as do any that override shouldRetry or showToast. I also need to check that MenuActivity has no existing onResume or onPause that these would clash with. Every other MenuActivity subclass now inherits these helpers, which is probably harmless. A test should pin down that isScreenActive is false before resume, true after resume, false after pause and false while finishing, and that shouldRetry is true only for an IOException on a screen that is not finishing.